The minion entity class is cluttered with casts that add nothing: a raw `EntityType` cast when the client-spawn constructor delegates, and the same raw cast when registering spawn placements. There are `ItemLike` casts around the extra drop and `SoundEvent` casts around every sound lookup. The raw casts make the compiler emit unchecked warnings and hide whether the generic types really line up. I want this class to read cleanly and compile without those warnings, with no change to spawning, drops or sounds. The sibling boss entity has the same clutter.

Right now `MinionEntity` wraps several values in casts. The packet constructor casts `SellenexModEntities.SMALLDARKISH.get()` to raw `EntityType` before passing it to the constructor that takes `EntityType<MinionEntity>`. `init()` does the same before calling `SpawnPlacements.m_21754_`. The drop method wraps `SellenexModItems.BLACK_HEART.get()` in an `ItemLike` cast before building an `ItemStack`. The ambient, step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound lookups all go to piglin brute ids.

None of these casts should be needed. The registry object is probably declared with `EntityType<MinionEntity>` as its element type, so its getter already yields the exact parameterised type. Casting to the raw type throws that information away, and then relies on an unchecked conversion to get it back. The black heart is an item, and items are `ItemLike`. The sound registry is typed for `SoundEvent`, so `getValue` already returns one. I'll check each of these declarations before dropping the casts: the registry entry in `SellenexModEntities`, the item entry in `SellenexModItems`, and the Forge sound registry type. If any were declared loosely, a plain removal would stop compiling. In that case the right fix is to tighten that declaration, not to keep a raw cast here.

I prefer deleting the casts to silencing the warnings with a suppression annotation. Suppression would leave the raw types in place and keep hiding a real mismatch if one ever appears. Once the `ItemLike` cast is gone, the `ItemLike` import has no users and should go too. The other imports stay as they are. The odd method names such as `m_7472_` and `m_5496_` are unclear, but I'm leaving them alone. Renaming them is outside this cleanup.

Behaviour must not shift. The `SoundEvent` cast never guarded against a missing id. The existing comment notes that a missing id leaves nothing to play, and removing the cast keeps that exactly as it is; no null handling is added or removed. Several other things stay the same: the spawn predicate still rejects Peaceful difficulty and still requires `Monster.m_219009_`, the footstep volume and pitch stay 0.15 and 1.0, and the black heart drop still sits on top of the loot table. `SmileEntity` has the identical pattern with warden and ender dragon sounds and a darkit block drop, so I'll clean it the same way. While there, its `m_6072_` comment is wrong. That method returning false means the boss cannot change dimension, not that it cannot ride vehicles, so I'll correct the wording.

There is little runtime logic to test. The main check is that both classes compile without unchecked or redundant-cast warnings. A quick in-game or game-test check should still confirm a few things: the minion spawns on solid ground outside Peaceful, it drops a black heart when killed, and its sounds still resolve to the same piglin brute events.